The VIP status cache is split across several same-purpose classes in different packages. MainActivity and SplashActivity read one, while the billing code reads another. Screens can disagree about whether the user is VIP. I want one shared cache that every gate reads and writes.

Today MainActivity and SplashActivity switch on vip.VipState.state. It is a tri-state: -1 means not yet resolved, and 1 or 0 are cached results. Meanwhile BillingManager, CheckAndAcknowledgeCoroutine and the download code import a BillingState from other packages. These are separate objects, so a value written by one path is probably never seen by another. MainActivity could then show a stale answer after the billing side has changed its cache.

I will move both activities onto a single billing.BillingState. It keeps the same state field with the same -1/0/1 meaning, so the resolution blocks in both activities stay as they are. Only the object they read and write changes. I prefer one object with vipState and premiumState aliases over keeping VipState as a separate forwarding class. The aliases let callers that use those names keep compiling without a second place that could drift. Any remaining importers of vip.VipState or the old BillingState packages still need a look before the old classes can go. A test should pin down that a value written to BillingState.state in SplashActivity is the one MainActivity then reads.